The login presenter, along with several screens, still calls helpers by names that no longer match the shared framework and the IM SDK. These include the old preferences helper, the old contact-service save call, and the old span-builder and string-helper method names. The result is that the code probably no longer builds against the current libraries. I want the login flow to use the current names and keep behaving exactly as it does now: the same preference keys, the same saved login settings, and the same view callbacks. The app also needs to build cleanly again.

Today the login presenter talks to the shared framework and the IM SDK by names that have probably moved. It imports PrefsUtil from the prefs package and uses it to store the IM_ACCOUNT_HAS_CREATE flag after a mobile login. It also hands the login response to ContactServiceState.save. The matching work in other screens points to a single helper, PreferencesUtils, in the prefs package. Those screens still use the old PreferenceUtils from the preference package. The same work renames the SpanUtils builder calls to append, setForegroundColor and create, and switches the plain StringUtils calls to StringUtils2. For the contact-service state, the call I need is saveConfig. So the aim here is mostly to make this file line up with those names, without changing what it does.

For preferences, I switch the import and the one putInt call to PreferencesUtils. The key string IM_ACCOUNT_HAS_CREATE and the integer read from isExistIMAccount stay exactly as they are. Other code probably reads that flag by the same key, so the key must not drift. The ContactServiceState call becomes saveConfig with the same response object. It stays where it is now: after the H5 URL is stored and before the business mobile, refresh minutes and found-page config are saved. That means it still runs before the view hears about success.

Every callback in this presenter is an anonymous ApiRequestCallback, and each one calls getView() unqualified. Inside an anonymous subclass, Java resolves that name against the callback's own members before it reaches the enclosing presenter. If the callback type has, or later gains, a getView of its own, the unqualified call would silently bind to the wrong thing. I qualify every call as LoginPresenter.this.getView(). That makes it unambiguous that the view is the presenter's. I do this for the visitor-info, verify-code, mobile-login, guider-info-by-id, guider-info-by-code and password-update callbacks, including the override that calls super.onResult. Pulling the view into a local before each request would also work. But it would capture the view at call time, not at callback time, and that changes behaviour in a way I don't want to mix into a rename.

I deliberately leave the control flow of each callback alone. The order of dismissRequestLoading against the destroyed check stays as it is. So does the pairing of an onSuccess result with an onFinish result. The comments describing those paths stay accurate. Any change to those paths deserves its own look, separate from this name alignment.

Several other files need the same treatment, and some of them are outside this presenter. The privilege screen, the brand-collection fragment and the me fragment move to PreferencesUtils, StringUtils2 and the longer SpanUtils method names. There are probably further call sites of PrefsUtil, PreferenceUtils, ContactServiceState.save and the short SpanUtils names elsewhere, so I still need to search the whole project for them. The stored keys in those places, such as PREFERENCES_GIFT_LIST_MODEL, currentMemberLevel and the background URL key, must also stay unchanged.

A test should check that the project builds, and that a successful mobile login still writes IM_ACCOUNT_HAS_CREATE with the value from the response. It should also check that saveConfig receives that same response, and that each callback still reaches the presenter's attached view. For the view calls, the test should confirm they happen in the same order as before, for both success and finish.